The tile that marks okey is named inconsistently across the code: `indicatorTile` in the game screen and tests, and `isOkeyTile` in the hand arranger, which reads like a boolean. The name should say it is the okey tile, not the indicator, so readers stop confusing the two.

The `HandArranger` constructor takes a `Tile isOkeyTile` and passes it straight to `extractMatchingTiles`, which pulls the matching tiles out before sorting. The `is` prefix makes the parameter read like a flag. In `GameScreen` the same object is called `indicatorTile`. Yet its own doc comment says it is the okey tile and that the indicator shown on the table is one below it. `setUpTable` derives `shownIndicator` from it that way. So the current names name the wrong thing.

I'll rename the parameter to `okeyTile` and the field to `okeyTile`. The alternative is to keep `indicatorTile` and rename the shown tile, but that would contradict the comment and the value arithmetic. Because the field is public, every use of it has to follow: `TileDealer`, `OkeyHandArranger`, the scorers, and `loadTileRegion`, plus `RulesTest`, which sets it directly. This is not a pure rename: `prepare` also switches from `setScale` and `setSpeed` to `setWidth` and `setHeight`, so the existing tests passing with the new name do not pin it all down.